The tank recipe class is hard to read. The constructor parameter is called tankrecipe even though it is the plugin instance. The recipe variable is misspelled as tankrecipee. The item flags are passed through needlessly wrapped arrays. I want the code cleaned up so the names say what things are and the calls are written in their plain form, in line with the cleanup going on in the sibling recipe and GUI classes. Behaviour must not change: the same Army Tank item, shape, ingredients and data values, registered the same way.

Right now TankRecipe takes an ArmyStructures argument named tankrecipe and stores it in the static plugin field. That name suggests a recipe rather than the plugin. The recipe-building code creates a ShapedRecipe named tankrecipee and calls shape, setIngredient and addRecipe on it. That code also calls addItemFlags with an explicit new ItemFlag[]{...} wrapper for HIDE_ENCHANTS and HIDE_ATTRIBUTES. Nothing here is broken. The names are just misleading or misspelled, and the array wrappers are noise, because addItemFlags is a varargs method and accepts the flags directly.

I'll rename the constructor parameter to plugin, matching the field. The assignment stays this.plugin = plugin, so it still targets the static field and not the parameter, even though it goes through this. Making the field non-static would be a wider change that touches the static recipe method, so I'm leaving it alone here. The recipe variable becomes tankRecipe in camel case. Every use has to follow the rename: shape, the four setIngredient calls, and the addRecipe call. The flags go in unwrapped, which compiles to the same varargs call. The shape "@@@","%$%","@#@" stays exactly as it is, as do obsidian, wool with data 15, TNT, stained clay with data 5, the display name, the lore and the hidden Projectile Protection enchantment. BigTentRecipe and DefaultGUI get the same constructor-parameter rename at the same time, so the style stays consistent.

Since this is a pure rename, what matters is that the class still compiles and the registered recipe is identical. A reasonable check is to register the recipe and confirm that the same Army Tank result, shape and ingredient map still reach the server. Also confirm that the plugin field is set after construction, so the config lookup in the recipe method still works.